Search has three problems. A running search cannot be cancelled or replaced when a new query starts. Object suggestions lose their directory object whenever the user's location is unknown. Distance labels come out wrong for some values, whose decimal text is printed in exponent form. Searches should be cancellable, object suggestions should always carry their object, and distances should always read like "1,5".

Three separate defects sit in SearchViewModel. When a search starts, the code closes suggestFuture and searchFuture, but it never assigns the new result of searchManager.search(query) to searchFuture. So the next search, or teardown, has nothing to close, and a stale result can still overwrite newer items. I store the future first and attach onComplete to it. In the suggestion mapping, the condition requires both handler.isObjectHandler and a non-null currentLocation. Without a fix, an object handler falls into the null-to-null branch and drops its item entirely. Only the distance really depends on location, so I branch on isObjectHandler alone and compute the distance inside currentLocation?.let. The item is then always returned, and its distance is null when there is no location.

formattedKm splits Double.toString() on '.', and that breaks once the value prints in exponent notation. Very small or very large meter counts give a mantissa/exponent string instead of a plain decimal. Going through toBigDecimal().toPlainString() keeps ordinary digits. Tests should pin down that the example value gives "1,5" and that a tiny value, such as a few meters, still formats with a comma. Large values still need a check, since a plain string without a '.' would break the it[1] access. Tests should also pin down that an object suggestion with no location keeps its item and has a null distance.